The menu-action tests call an oddly named `execute2()` on the actions they get back from `MenuActionRegistry.getAction(...)`. This covers the clipboard tests (combine, uncombine, copy, cut, paste) and, in the sibling test classes, delete, layer, lock/unlock, page list and web-app registration. The wanted outcome is that every test triggers a menu action through the plain `execute()` entry point. That keeps the tests readable and tied to the one name the actions are meant to be invoked by, and stops them depending on a name whose purpose is unclear.

Right now each test fetches an action by key, for example "simple_menu_combination", "simple_menu_obj_copy" or "top_menu_object_past", and calls `execute2()` on it. It then idles the selection machinery and checks the page's icons or view hierarchy. The name `execute2` is unclear. The real work is moving to `execute()`, probably inside the registry or the action type, and these call sites have to follow. That work is in files I'm not touching here and still needs a check: `execute()` must exist on whatever `getAction` returns, and it must do the same thing `execute2()` did. Otherwise the assertions that follow, like the icon counts after combine/uncombine and cut/paste, would test something different.

I am not adding a wrapper or keeping `execute2()` as an alias for the tests. That would leave two entry points and let the odd name live on. I'm doing a straight rename at every caller. The callers aren't only in this clipboard test class. They're also in HandyNoteTest (web-app registration), PageListActivityTest (page list, two places) and SelectionManagerTest (delete twice, layer twice, lock, unlock), and every one has to switch to `execute()`. A missed call would break compilation once `execute2()` goes.

The test logic stays as it is. The `SelectionManagerTest.idle()` calls remain, and so do the assertions on icon counts, on parents after uncombine, and on the cut object being gone. The existing tests already pin the behaviour: combine leaves zero loose icons, uncombine restores two under the page, copy-then-paste and cut-then-paste each end with two icons. If all of these still pass through `execute()`, the rename is behaviour-neutral.